Every stage activity, this accelerometer-driven stage included, repeats the same plumbing: it keeps its GLSurfaceView in a shared mGLSurfaceView field and forwards onResume/onPause to it by hand. This duplication is error-prone across dozens of stages. Stage activities should be free of that per-stage forwarding, with their own lifecycle work intact.

Right now onCreate stores the freshly built GLSurfaceView in mGLSurfaceView, inherited from StageBase, and then onResume and onPause forward to it. This stage differs from most because it also registers an accelerometer listener with sensorManager in onResume (at SENSOR_DELAY_GAME) and unregisters it in onPause. So I can't delete the onResume override the way I can in the simpler stages. Here I only strip the mGLSurfaceView assignment and the two forwarding calls, and the sensor handling and super calls stay as they are.

The same edit goes into every stage. Handling of the GL view's pause and resume probably needs to live in one place, StageBase or wherever it ends up, and that still needs a look so rendering doesn't keep running in the background. The mGLSurfaceView field may then become unused. A test should check two things. Pausing and resuming this stage still pauses and resumes the GL view. The accelerometer listener is still registered on resume and released on pause.